On the group shake page, nothing tells the user when the server cannot be reached. If loading the group activity's info fails, or a shake request fails, the page stays silent and the user cannot tell whether it is still loading or has broken. Both failures should show the usual "网络异常，请稍后重试" toast. The page should also recover: pulling to refresh once the network is back should load the activity info, and shaking should still work afterwards. A test should cover this so the page does not go quiet again.

In GroupShakeActivity, two network callbacks do nothing useful when they fail. The first wraps some handling in a try/catch that only prints the stack trace, then ends with an empty line where feedback should be. The second, the onError for what is probably the shake request, resets isRefresh to false and nothing more. The user sees no sign of failure, so a dead network and a slow one look the same. The cause is missing feedback, not wrong logic.

The fix is to call ToastUtils.showCustomToast with "网络异常，请稍后重试" in both error paths, using the application context as other error toasts in the project probably do. I keep isRefresh = false as it is, so a failed shake does not leave the page stuck and a later shake or refresh can still start. I don't want a dialog or an inline error view. The toast text already serves as the app's network-failure message elsewhere, and a toast leaves the layout alone.

The test goes in GroupJobsTest, next to the G1 flow. It logs in, takes the first GroupArea activity, and starts GroupShakeActivity with the groupId, groupActivityId and groupActivityName extras. Before the page loads, it swaps the "/ernie/activity/groupActivityInfo.check" route for one that throws, and waits for the toast. It then puts the original route back, which `server.on` returns, and calls ShadowToast.reset(). Resetting matters because the next check reads the latest toast, and a toast left over from the first failure would make that check pass falsely. Next it calls onRefresh and waits for "社群联盟发起的活动" to show that the page recovers. Finally it breaks "/ernie/prize/groupActivityShake.check", adds an accelerometer, shakes, and expects the same toast before restoring that route too.

I need a small waitForToast helper. It polls ShadowToast.getTextOfLatestToast() through the existing waitFor, in the same style as waitForText and waitForDialog. I should check that the standin server turns a thrown exception in a Route into a failed call that reaches onError, since the test depends on it. It also needs the GroupArea import.